The user profile screen calls several RecyclerView, layout manager, Toolbar and action bar methods through short, unclear names such as U(), j0(), j2(), l(), L(), w() and x(). Nobody reading the screen can tell what these calls do, and they are hard to check against the library documentation. They should use the proper, readable library method names. The behaviour should stay as intended: infinite-scroll loading, toolbar title styling and the up button. Other activities with the same pattern need the same treatment.

In UserActivity the scroll listener works out when to load more feed entries. When dy is positive, it reads three values from layoutManager through calls named U(), j0() and j2(). It adds two of them to get lastVisibleItem, then loads more once feedLoaded is true and totalItemCount minus lastVisibleItem is at most 15. The same short-name style appears in other places. The listener is attached with l(onScrollListener). The toolbar title style is set with L(context, StyleIds.AppTheme_ToolbarTitle). The action bar flags are set with w(true) and x(true). None of these names say what they do, so I can't check the paging maths or the toolbar setup just by reading it.

I'll map each call to its named API. The visible-child count becomes childCount and the adapter total becomes itemCount. The first visible position becomes findFirstVisibleItemPosition(), which gives the usual child count plus first position estimate of the end of the visible range. The listener is attached with addOnScrollListener, and the title style is set with setTitleTextAppearance. The up button uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll leave the threshold of 15, the dy guard and the feedLoaded check as they are, so only the names change. GolfClubActivity has the same pair of action bar calls and gets the same fix. Other screens probably need a look for the same pattern.

A test should show that scrolling down near the end of the feed asks for more entries, and that scrolling up does not. It should also show that the toolbar title starts transparent but takes the toolbar title style, and that the home button shows as an up arrow that navigates back.